The startup tasks copy a value into a second parameters slot through a redundant cast, and then pass that copy. Examples are the finalizeRouter filter list and the startServer list. The extra slots and casts add noise and make the generated startup code harder to read. The wanted code passes the original value directly with the same behaviour.

In finalizeRouter, the filter list is built in parameters[8]. The three SimpleFilter entries from slots 3, 5 and 7 are added to it, and then the list is copied into parameters[9] with a cast to List. Nothing else in the lines I'm changing reads slot 9 except the recorder.finalizeRouter call. The copy is the same reference, so the cast adds no conversion. I'll drop the assignment to slot 9 and pass (List) parameters[8] directly. Slots 10 through 12 keep their indices, so the later arguments don't move.

I could compact the whole array, but renumbering slots would touch every later index for no gain. Leaving slot 9 unused is harmless. The same cleanup applies in the other startup tasks: the startServer list, the configureVertx maps, the initBeanContainer list, the health route handlers, and the redundant HttpBuildTimeConfig cast and its import. A test should confirm that the router still receives all three filters in the same order.